When the player's tank touches a target or another actor, the level sometimes stops with an exception under MicroEmulator, or a collision registers wrongly depending on the tank's heading. Collisions between actors, and between actors and colliders, should work reliably whatever the tank's angle, so play continues normally.

Right now collidesWithActor and collidesWithCollider pass the caller's bounds flag straight to the underlying sprite's collidesWith. When a caller asks for pixel-level testing, MicroEmulator picks the frame by the sheet's row count instead of its column count. On the game's multi-frame sheets that reads the wrong frame or indexes past the sheet and throws, and the throw stops the level. Since the heading selects the frame, the failure depends on the tank's angle.

I'll keep both method signatures so no caller has to change, and always pass false so the test is by bounds. This is acceptable because the placeholder frames are opaque, so the bounding box gives the same answer as a pixel test. I'll document that reasoning on the methods. A test should put the tank just beside a target at an odd angle such as 100, drive it into the target and check that it stops about 40 pixels away. It should then reverse and confirm the tank can move clear.